The view-model factory's entry point only accepts the project's own HostActivity and relies on a MapFactory living in an unrelated extras package. Any androidx ComponentActivity should be able to obtain the factory, and the map-backed lookup should live with the lazy-registry code it serves.

Right now fromComponent takes a HostActivity, unwraps a FactoryEntryPoint from it through AppLaunchTracker.unwrapComponent, and then casts that entry point to an ActivityComponent. The delegate is built as a MapFactory of kind 1 over the factory provider. Nothing in the method seems to need more than a plain activity to hand to unwrapComponent, so I am widening the parameter to ComponentActivity. I still need to check that unwrapComponent accepts a ComponentActivity and that the callers compile. I am not adding an overload, because keeping both signatures would leave two ways in.

The MapFactory now sits in app.lazy next to LazyRegistry. It is one class that does two jobs depending on kind. Kind 0 checks a map of class names. Kind 1 builds a scope from the saved state in the creation extras and throws IllegalStateException when no provider is registered for the class. I only change the import here, so the constructor call stays (1, factoryProvider). Other uses of extras.MapFactory still need a look. A test should confirm that a ComponentActivity gets a working factory, and that asking for an unregistered view model throws that exception.